The schedule screens and several other classes cast to View when the value is already a View. This happens with the results of findViewById on a View and with the result of LayoutInflater.inflate. The casts do nothing at runtime, but lint and the IDE flag each one as a redundant cast. They clutter files such as GraphicalScheduleRotate, GraphicalSchedule, GeneralFragment and ExhibitorContactAdapter. I want these needless View casts gone across the codebase so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same, and casts to narrower types such as TextView must be left alone.

In GraphicalScheduleRotate several places call findViewById on a View and wrap the result in a cast to View. These are the star wrapper and its inner star when a schedule cell is built, the inner star in favoriteOnClick, the wrapper and star refreshed for pdfClicked, and the left color bar in the category filter cells. findViewById on a View already returns View, so the cast changes neither the type nor the behaviour. It is noise that static analysis reports as a redundant cast. The same pattern shows up in GraphicalSchedule for the event box, in GeneralFragment for top_holder, and in ExhibitorContactAdapter, where the result of mInflater.inflate is cast to View.

The fix is to drop the cast in each of these spots and change nothing else. One option is to bring in a generic helper that infers the return type. I am not doing that, because it would add a new dependency on the call style for no gain. These call sites want a plain View, and the others still need their explicit narrowing casts. Lines such as the TextView and ImageView casts in ExhibitorContactAdapter, or the TextView cast on sendButton in GeneralFragment, stay as they are. Removing those would break compilation or change the static type the code relies on.

The edge cases are about keeping the semantics the same. Declared types stay View and final modifiers stay where they are. Calls like setTag, setOnClickListener and setBackgroundDrawable work on the same objects as before. Null handling does not change either. If a lookup returned null before, it still does, and the code after it behaves the same. Other files probably contain the same pattern, so I will search for "(View)" applied to findViewById and inflate results across the project and clean them up in the same pass. I will check each hit to make sure the receiver really returns View, not Object or a generic type, before removing the cast.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings drop. On-device behaviour must not change: starring and unstarring schedule items still updates the star, and category colors still show in the filter cells.